The library's Bluetooth helpers do less than their names promise. BTSearchStart stops an LE scan instead of starting one, so a search never finds anything. BTService_init binds UartService with the app's connection, but the app's status receiver is never registered, so connection, disconnection and incoming-data broadcasts never reach it. writeRXCharacteristic and service_onDestroy do nothing, so the app cannot send data to the board or tear the link down cleanly. Starting a search should scan, and after BTService_init the app should get its connection callbacks and UART broadcasts, be able to write, and be able to release everything on destroy.

Today `BTService_init` builds an intent for `UartService` and calls `bindService` with the `ServiceConnection` the app hands in. That is all it does. The `BroadcastReceiver` argument is dropped, and `ifrog` never holds a reference to the bound service. That explains why `writeRXCharacteristic` is an empty body: there is nothing to write through. `service_init` and `service_onDestroy` are empty stubs too. Separately, `BTSearchStart` builds an intent filter and then calls `stopLeScan(mLeScanCallback)`, which looks like a plain slip for `startLeScan`.

The core need is for `ifrog` to see the binder itself while the app still gets its own callbacks. One option is to keep passing the app's connection straight to `bindService`, but then `ifrog` never gets the `UartService`. Another is to change the public signature. I would rather keep `BTService_init(ServiceConnection, BroadcastReceiver)` as it is, store both arguments in fields, and bind with a private connection of my own. In `onServiceConnected` it casts the binder to `UartService.LocalBinder`, keeps `getService()` in `mService`, and then forwards to the app's connection. `onServiceDisconnected` only forwards. That lets the empty stubs do real work. `service_init` binds with `BIND_AUTO_CREATE` and registers the stored receiver, using the file's `makeGattUpdateIntentFilter()`, which I should confirm covers the `UartService` actions. `service_onDestroy` unbinds and unregisters. `writeRXCharacteristic` delegates to `mService.writeRXCharacteristic`. The receiver is app-internal, so I register it with `RECEIVER_NOT_EXPORTED`.

Ordering matters. `mService` is set only once the connection callback has run, so a write before that point hits a null field. The app's connection must also be stored before `service_init` binds, because the forwarding connection dereferences it. Setting the fields first in `BTService_init` covers that. `service_onDestroy` assumes `service_init` ran before it, and it probably needs a look in how callers use it. The bind code moves from `BTService_init` into `service_init`, so there is one path.

A Robolectric test should make `bindService` return a real `UartService` binder. In the app's `onServiceConnected` it connects to a fake board. The test then writes bytes and drives GATT state changes, checking that the app's receiver hears connected, services-discovered, data and disconnected broadcasts. A second test should check that `BTSearchStart` leaves exactly one LE scan callback registered and that `BTSearchStop` clears it.